The view setup in the video detail activity is full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (ImageView) and (RecyclerView). The generic findViewById in current Android SDKs already returns the field's type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and drift from the rest of a modern codebase. I want this initialization code cleaned up so it reads plainly and produces no redundant-cast warnings. Runtime behaviour, including view lookup, listeners and the strike-through price styling, must stay exactly as it is.

The activity's initialization binds a long run of fields, from surfaceView through nextActionText, with findViewById, and every call is wrapped in a cast to the field's declared type. That covers the video surface, the progress and loading bars, many RelativeLayouts and TextViews, the image views, three RecyclerViews, two LinearLayouts for the menu and play lists, the six speed-option RelativeLayouts, and a custom MyProgressViewTop. The casts were needed back when findViewById returned a plain View. The generic signature, which returns a type parameter bound to View, makes the compiler infer the target type from the assignment, so each cast now does nothing. Lint flags every one of them as redundant, and in a method this long the warnings bury anything that matters.

The fix is to drop the cast and leave the assignment alone, for every one of these calls. I won't add null checks or switch to view binding. Either would change structure and possibly behaviour, and the goal is purely cosmetic. Moving to a binding class is a reasonable later step, but it needs layout and build changes well beyond this one method, so it doesn't belong in a cleanup like this.

What I need to confirm is that inference really lands on the same types. Every target is a field with a concrete declared type, and none is a local declared as View or a var, so the inferred type parameter equals the old cast type. The runtime check therefore moves from an explicit checkcast to the one the compiler inserts for the generic return. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment, so failure behaviour doesn't change. MyProgressViewTop is a custom class but still a View subclass, so it infers the same way. All of this depends on the project compiling against an SDK where findViewById is generic. The build settings probably already satisfy that, since the activity relies on other recent APIs, but I'll check compileSdk before relying on it.

Nothing around these lookups should move. The comment explaining why setFlags restates ANTI_ALIAS_FLAG next to STRIKE_THRU_TEXT_FLAG stays where it is, and so does the call itself on oldPriceText. The surfaceHolder callback registration, the cacheConfig with mMaxSizeMB at 300, the MyLinerLayoutManager setups with horizontal orientation, the FOCUS_BLOCK_DESCENDANTS settings, the click listeners, and the order in which views go into menuViews and speedViews all remain untouched. I'm only touching the expression on the right of each findViewById assignment.

No other file needs to change. The types come from the existing field declarations, and the layout XML stays the same. If any of these casts also fed an overloaded method call directly, inference could differ. Here every result is assigned to a typed field first, so that case doesn't come up.

There isn't much to pin down in tests, because the compiled behaviour is equivalent. A build with lint should show the redundant-cast warnings for this method gone and no new errors. An instrumentation or smoke test that launches the activity would confirm every lookup still resolves to the expected widget type without a ClassCastException. It should also confirm that the speed and menu panels still respond to clicks and that the old price still renders struck through.